In PersonalUtils, the phone-number code that scans for the first digit uses misleading local names. A character is called firstStr, and a loop character is called index even though it is not an index. This makes the logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The method reads the first character of phoneStr into a char named firstStr. If that character does not match the pattern [0-9], it walks the string from position 1 to find the first digit. Inside the loop, each character is stored in a char named index, while the real index is i and the result goes into firstNumIndex. A reader could easily think index is a position, and firstStr suggests a String. I'm renaming them to firstChar and c. The loop variable i and firstNumIndex stay as they are.

This is a rename only. The regex checks, the loop bounds from 1 to length, and the break on the first digit all stay the same, so behaviour should not change. The same kind of naming cleanup is going into other classes. A test should show that strings starting with a digit and strings starting with a symbol still give the same firstNumIndex as before.